The two update listeners that drive the prize popup animation have names that suggest banners. One turns the glow behind the prize and the other watches the prize image drop in. Anyone reading MainActivity's popup code is misled about what each does. The names should describe the animations they actually serve.

In the prize popup setup, MainActivity builds rotateAnimator, which loops with RESTART and INFINITE and a LinearInterpolator. It attaches a listener that turns iv_guang, the glow, to the current angle. translateAnimator drops iv_jiang from -ScreenUtils.getScreenHeight() to 0 over 2000 ms, and its listener sets the glow spinning on the first frame. The listener classes are called BannerShowListener and BannerAnimatorListener, but neither has anything to do with a banner. Their own doc comments already describe the glow and the prize drop.

I'm renaming them to GlowRotationListener and PrizeDropListener. I considered renaming only one, or changing only the comments, but that would leave the mismatch in place. The constructor signatures and behaviour stay the same, so the call sites here only need the new names. I still need to search for any other references to the old names. No behavioural test is needed, only a successful compile.